The V2 order detail mapper fills several fields of the order detail view incorrectly. The header's day sequence is computed with a platform-type lookup instead of the day-sequence formatting helper, so it does not show the order's daily number. The header also sets the recipient-phone hiding flag where the broader "hide core info" flag is expected. Normal and refund dish rows put a zero pair into the side-items field, where it belongs in the refund-quantity field. Clients need correct day numbers, proper core-info hiding and consistent dish rows.

In the header builder, the day sequence comes from `OrderLiteMapper.platformTypeOf(unified.identity.platformDaySeq)`. The name says it resolves a platform type, not a displayable day sequence, so the value passed to `setDaySeq` is almost certainly wrong. `OrderLiteMapper.prefixHash` looks like the helper meant to turn a platform day sequence into its displayed form. I still need to check its signature and output to confirm it takes this input and returns what `setDaySeq` expects. The same builder ends with `setHideRecipientPhone(true)`. The intent is to hide the order's core information as a whole, not only the phone, so it should set `setHideCoreInfo(true)`. I want to see what else on the header reads the phone flag, because it will no longer be set here.

The dish mappers have the same slip in four places. The normal-item mapping, its `onErrorReturn` placeholder, the refund-item mapping and its placeholder all call `setSideItems(Pair2.of(0, 0))`. An integer pair is an odd value for side items, and it reads as an "x of y" counter. That fits a refund quantity, so each of these calls should become `setRefundQuantity(Pair2.of(0, 0))`. I will fix every occurrence rather than only the main paths. The placeholders have no name and are dropped by the `s.name != null` filter, but they should still build the same shape as real items.

I considered leaving `setSideItems` alone and adding the refund quantity next to it. That would keep a meaningless zero pair in side items, so I will move the value instead. Side items then keep whatever default the builder gives them, which I should check. If that default is null instead of an empty collection, consumers could behave differently. For the day sequence, I will not fall back to the old helper when the input is unusual. I still need to check how `prefixHash` handles an empty or missing `platformDaySeq`. Other mappers may have the same wrong calls, and they probably deserve the same look, but this fix stays in this file.

Tests should check that `Header2.daySeq` equals what `prefixHash` returns for a known `platformDaySeq`, and that it no longer equals the platform-type value. They should check that `hideCoreInfo` is true on the header. For both normal and refund dish lists, each item should carry a refund quantity of (0, 0) and no zero pair in side items. A failing source item should still be dropped from the list.